The user manager's accessor for the registered-staff map is named getUser(), though it returns the whole map of UUID to User, not a single user. Every call site ends up reading getUser().get(uuid), which looks like a double lookup and confuses anyone reading the listener and command code. The accessor should have a plural name that matches what it returns. Behaviour must stay exactly the same for joins, quits, movement, commands and the pin commands.

Right now UserManager exposes its users map through a method called getUser(), which returns Map<UUID, User>. The player listener calls it in four handlers: join, quit, the movement check that holds unauthenticated staff in place when they change block X or Z, and the command filter that lets only /pin and /setpin through before login. Each handler chains .get(player.getUniqueId()) on the result and treats null as "not registered". The singular name suggests a single User comes back, so the chained .get reads like a mistake even though it works.

I'll rename the accessor to getUsers() and keep its body and return type the same, so it still hands back the same map. I thought about adding a getUser(UUID) convenience method instead, but that would change how every caller handles lookups and null checks. A plain rename keeps the fix small and leaves behaviour alone. Each call site keeps its null handling and messages as they are.

The rename breaks compilation for every caller. In the listener there are four, and outside it I have to update PinCommand, SetPinCommand and AuthenticationCommand, which do the same lookup on a player or target UUID. I should also search the project for any other getUser() reference so the build is clean. No logic changes, so the main check is that it compiles. A quick smoke test should confirm that an unregistered staff member is still told to /setpin on join and that movement is still held before login.